The picker base class now asks subclasses for their layout through an overridable method instead of a property. The weight step of the new-user guide still declares its layout the old way, so it no longer fits the base class. It should keep showing the same cup-picker layout.

Right now WeightFragment overrides a `layoutId` property set to `R.layout.fragment_cup_picker`. BasePickerFragment now exposes the layout as a function, `getLayoutId()`, and Kotlin won't let a property override a function. So I'll replace the property with a `getLayoutId()` override that returns the same resource. UserGuideFragment2 gets the same treatment. Its no-arg `onViewCreated()` hook has also become `setupViews()`, so I still need to check whether this fragment overrides that hook and has to follow the rename. `weightRange`, `weightKey` and `initialStep` stay as they are.

I'm also importing HeightSyncTask under the local alias `PickerPostTask`. It now has a single-argument constructor that defaults `mode` to 0, which probably lets this file post a picker sync runnable without passing a mode. I'll keep the alias so it doesn't read as height-specific here. A test should check that the weight step still inflates the cup-picker layout and opens on `STEP_WEIGHT`.